The Sound class builds its SoundPool with a bare 3 as the stream type, so a reader cannot tell which audio stream the scan sounds play on. The wanted outcome is that the same stream is named clearly in the code, so it stays easy to read and maintain.

Right now the Sound constructor creates its pool with new SoundPool(1, 3, 0). The comment explains the 1 (at most one stream at a time), but nothing explains the 3. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so the scan sounds already play on the music stream. Anyone reading this line has to look that up, and it is easy to change by mistake.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That is the same value, so the routing and the volume control that applies do not change. I'm keeping the deprecated SoundPool constructor instead of switching to SoundPool.Builder with AudioAttributes. Doing that needs an API-level check and is a separate decision. No test is really needed beyond making sure the error and good scan sounds still load and play on the same volume stream. Other raw stream numbers in the project probably deserve the same cleanup.